On search result items, the favourite mark lives in a field named `width`, and that name says nothing about what it stores. Anyone reading the search page, the description page or their tests has to already know that `width` means "is a favourite", which invites mistakes. The mark should be held under a name that says it is the favourite state. Behaviour should not change.

Right now the result `Item` keeps its favourite flag in `width`, and the search fragment tests check that flag. Tapping `dict_item_favorite` sets it to 1 without asking. Tapping it again opens a confirm dialog and leaves it at 1 until the positive button is pressed, and a fresh search then reads back 0. A favourite added through `description.favoriteButton` also shows as 1 on the first row of `page.resultsAdapter`. The field name is unclear and is probably left over from some earlier use, so I am renaming it to `favorite`. I am not adding a separate boolean, because these tests compare against the integers 0 and 1, and keeping the int type leaves the stored values alone.

The rename has to reach every reader and writer of the field. That probably includes the adapter that binds the favourite icon, the code that loads items from storage, and the description page's favourite handling, and all of them still need checking. These tests should keep the same behaviour under the new name: adding happens right away, removing waits for confirmation, the stored mark survives a new search, and a change made on the description page shows on the search row.